The article card's layout now includes an export area: an export button, a panel that holds the export controls, a list of notes to pick from, a "select all" control, and a label showing how many notes are selected. The card's binding class does not expose any of these views. Screen code therefore cannot reach them to wire clicks or fill the list. The binding should provide typed, final access to each of these views, alongside the card's existing views.

ArticleCardBinding today is an abstract ViewDataBinding. It holds final fields for the card's views, from topDivider through footerLayout, plus a protected clickHandler. Its one protected constructor takes each view positionally after component, root and fieldCount, and assigns each view to its field. Nothing covers the export panel, its button, the note RecyclerView, the select-all control or the selected-count text. Code that needs them has no typed handle.

I am following the pattern already in place. Each new view gets a public final field, and the constructor takes new parameters at the end, after footerLayout, then assigns them. The types are TextView for exportButton, selectAllButton and selectedCount, LinearLayout for exportPanel, and RecyclerView for noteRecycler. That means importing TextView, LinearLayout and RecyclerView.

Matching is by position only, and three of the new parameters are TextView. Swapping two of them in a caller would still compile but wire the wrong view, so callers must keep the order exactly. Any subclass that calls this constructor has to pass five more arguments. It also needs its mapBindings count raised so that the new indices fit inside the bindings array. Otherwise those indices fall outside the array, or a cast fails with ClassCastException when a different view type is mapped at that index. I still need to check every subclass of ArticleCardBinding for this. A test should inflate the card and check that each new field is non-null, has the expected type, and is the view from the layout, especially the three TextViews.